The media browser base makes implementers provide two separate methods that do the same thing with a string that comes from a flow. These are handleValue for ForwardStringCoroutine and updateText for TextUpdateContinuation. That duplication is confusing and adds boilerplate. Each implementer should need only one text-update entry point, and both coroutines should use it.

MediaBrowserBase declares updateText(String) and handleValue(String). Each has a static forwarding helper that takes the browser. TextUpdateContinuation routes through updateText, and ForwardStringCoroutine routes through handleValue. Its invoke rethrows a failed prior result, casts its value to String, and passes it on. Both paths just hand a flow's string to the browser, so keeping two abstract methods makes every implementer write the same thing twice. I'll collapse them onto updateText. It already exists and has a name that describes the purpose. I'll drop handleValue and its static helper, and move the note about who calls it into the interface's class comment.

After that, ForwardStringCoroutine calls MediaBrowserBase.updateText(this.owner, text) instead. Implementers that overrode handleValue lose that override. Any real logic in one of them has to be merged into updateText, and I still need to look at each implementer. Other callers of handleValue probably exist elsewhere and need checking too. A test should pin down that a string emitted through ForwardStringCoroutine reaches updateText. It should also confirm that a failed result is still rethrown before anything is passed on.